When a User is sent through a Parcel, its employeeType is dropped. It comes back null, so getEmployeeType reports 0 on the other side. It should survive the round trip unchanged, including staying null when it was null, so that screens receiving a parcelled User see the real type.

Today writeToParcel writes every User field except employeeType. The User(Parcel) constructor reads in the same order and never touches it, so the field is left null. The doc comment already admits this, and says getEmployeeType then reports 0. The cause is simply that this field was left out of both halves. The order of the two halves has to stay in lockstep, and deptName already comes before deptID there, unlike the field order. To avoid shifting anything, I'll put the new value at the very end, after byPass, on both the write and the read side.

employeeType is an Integer that may be null, so writeInt would throw on unboxing a null. I'll use writeValue and readValue with a cast to Integer, which keeps null as null. The constructor comment needs updating to match. The parcel test should set an employeeType and assert that the same Integer comes back. A null case would be worth covering too.